ResponseWaiterImpl has two waiting paths that swallow InterruptedException: they log it and carry on as if nothing happened, so callers and thread owners never learn the thread was interrupted. Separately, the completion flag may not be reliably seen across threads. Waiting must stay cooperative with interruption and cross-thread completion.

Right now ResponseWaiterImpl keeps a plain public boolean hasFinished. It is probably set by one thread and polled by another while waiting, so without a memory-visibility guarantee the waiting thread may never see it flip and keep waiting until its retry limit. Both catch blocks for InterruptedException only call ALog.t with "wait block interrupted" and return. Catching the exception clears the interrupt status, so anything higher up, such as an executor shutting down or a loop checking isInterrupted, loses the signal.

I'll mark hasFinished volatile. That is enough for a single writer setting a flag, and a lock or AtomicBoolean would add nothing since no compare-and-set is needed. In both catch blocks I'll re-assert the interrupt with Thread.currentThread().interrupt() after logging, rather than changing the method signatures to throw, which would ripple into the ResponseWaiter interface and its callers. Tests should check that after interrupting a waiting thread, the method returns with the thread's interrupt flag still set, and that a hasFinished set from another thread ends the wait.